The settings screen compares and checks radio buttons against raw numeric resource IDs such as 2131362223 and 2131362514. It also uses bare platform numbers for the screen-size mask, the portrait orientation and the back key. These numbers belong to one particular build. If the resources are regenerated or the layout changes, the IDs can move, and the language, currency and STK push selections would then silently point at the wrong buttons or at none. The screen should refer to its views and the platform values by name, so it keeps working across builds and is readable.

Right now the activity uses hard-coded integers for every view choice it makes. Three groups are affected. For currency, the selection is seeded with 2131362223, or 2131362514 when SELL_USD is true, and saveCurrencyChoice compares the checked ID to 2131362514. For language, 2131362043 is English and 2131362386 is Swahili. For STK push, 2131362044 means enabled, 2131362016 means disabled, and the save handler writes ENABLE_STK_PUSH from a comparison with 2131362044. Besides those, the code tests the screen layout with 0xF against 3, calls setRequestedOrientation(1), and matches keyCode against 4. The comments explain what these numbers mean, but nothing ties them to the values the compiler actually generates.

The root problem is that aapt assigns generated resource IDs. They are only stable for one exact set of resources. If someone adds a view or reorders the layouts, R.id.yes may no longer equal 2131362514. Then saveCurrencyChoice would always write false, and the initial check() calls would target IDs that are not in the RadioGroup. RadioGroup.check with an unknown ID just leaves nothing selected, and it throws no error, so the breakage would go unnoticed. The fix is to use R.id.no, R.id.yes, R.id.en, R.id.sw, R.id.enable_stk and R.id.disable_stk directly. I'm inferring those names from how each number is used. Before I trust the mapping, I still need to confirm them against activity_settings. The platform constants are fixed values in the SDK, so switching to Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK changes nothing in behaviour. It only removes the guesswork. ActivityInfo needs an import.

One alternative would be resolving IDs at runtime with getIdentifier, but that is slower and still stringly typed. Another would be storing tags on the radio buttons, but that needs layout changes I don't need here. The R constants are the standard approach, and they let the compiler catch a renamed view. The same cleanup applies to the findViewById casts. With generic findViewById the casts to RadioGroup, TextView and Button are redundant, so I'll drop them.

I'm keeping the ordering intact. The existing comments note that currencyGroup.check runs before its listener is attached, so the initial selection doesn't rewrite SELL_USD. setKenyaSettings likewise seeds stkPushChoice itself because the listener is attached later. I won't move any check() call relative to the setOnCheckedChangeListener calls. The language fallback also stays as it is: any non-English locale is shown as Swahili. I'm also renaming the local i to currencyChoice for clarity.

The same pattern exists elsewhere. PinSetupFragment looks up its toolbar with findViewById(2131362447), and that should become R.id.toolbar, which means importing com.sytanix.mpos.R there. A quick search for other ten-digit literals starting with 21313 across the project is worthwhile.

For tests, an instrumented test should launch the activity and check three things. First, with SELL_USD set to true, the yes button is checked. Second, tapping yes and then no flips SELL_USD accordingly. Third, choosing enable_stk and confirming stores ENABLE_STK_PUSH as true. A unit test can call saveCurrencyChoice with R.id.yes and with R.id.no and assert the stored boolean. That pins the mapping to the named IDs rather than to numbers.